The transfer ("diaobo") details fragment can crash depending on timing. If the item event arrives before the fragment's views exist, updating the appraisal price image fails. The permission check for the current user's own transfers also fails when no item has been received yet. Whichever way the event and view creation are ordered, the fragment should show the price image correctly for status 0 or 3 and never crash.

The event handler stores `item` and immediately toggles `imgAppraisalPrice` for status 0 or 3. The adapter status already has an ordering guard, and the comment says onCreateView reapplies the status if the event came first. The image has no such guard, so when the event beats view creation, `imgAppraisalPrice` is probably still null and the call throws. Even if it did not throw, the visibility would never be applied once the view is built. I'll wrap the image update in the handler with a null check. In onCreateView, where `item` is non-null, I'll set the image visibility next to `adapter.setStatus`, using the same 0-or-3 rule. That mirrors the existing adapter pattern instead of adding a new deferred-update mechanism.

Separately, the permission branch calls `item.getCreatMan().equals(...)` after the IS_MY_RK_SHOW preference check. When `item` is still null, that throws, so I'll add an `item != null` guard and let it fall through to the else branch. A test should deliver the event before and after onCreateView and check the image visibility in both cases. It should also run the permission check with no item set.